When I try to remove an online alert and the server refuses, the app shows an empty alert box with no explanation. It should show the server's own reason, for example that no online alert is set for this member, so users understand what happened.

Today the response parsing for "removeonlinealert" always reads the status, but it only reads "message" when the status is "success". When the reply carries a non-success status without request_errors, message stays empty. The post-execute code then calls Utilities.showAlert with that empty string in the failure branch, so the user sees a blank dialog. The display side already shows the message unchanged in both branches, so the gap is only in parsing.

The fix is to always decode the reply's message, whatever the status, instead of inventing client-side error text. This keeps the server as the single source of wording. The request_errors path stays as it is. I'm assuming the server always sends "message" in a refusal; getString would throw otherwise, which is worth a look. I also update the comment in onPostExecute. A test should relate an alert, remove it on the server side, press remove, and expect the refusal text "No online alert is set for this member" in the alert.